Resolving a picked content URI to a file path is copied into five screens (MeFragment, SettingsActivity, MeoLiveActivity, SignUpActivity, ChatMainActivity), and the copies have already drifted. These screens should share one resolution routine so they behave alike and a fix lands in one place.

Today each screen's getPath queries the URI for MediaStore.MediaColumns.DATA and falls back to GlobalFunctions.copyToTemporaryFile when the provider gives no path, as cloud and document providers do. The copies differ. MeFragment, SettingsActivity, MeoLiveActivity and SignUpActivity use the deprecated activity.managedQuery and never close the cursor. ChatMainActivity uses getContentResolver().query and closes it. So the same URI is handled differently depending on the screen.

I plan a shared GlobalFunctions.getPath(uri, activity), since copyToTemporaryFile already lives in GlobalFunctions. Each screen's getPath becomes a one-line delegate, and each file but ChatMainActivity drops its Cursor import. I keep the per-screen getPath wrappers rather than editing every caller, which keeps the change small. The shared routine still needs care: it should use the ContentResolver query with a close, as ChatMainActivity does. It must handle a null cursor, a missing column, an empty cursor and a null path by copying the content. Tests should cover three cases: a media URI returns its path, a URI with no DATA column returns a temporary copy, and the cursor is closed either way.